Tinting a bitmap with changeBitmapColorToBitmap does not work: it fails instead of returning a recolored copy. Callers need a new bitmap that shows the source image with the given RGB color filter applied, leaving the source untouched.

Right now the method builds resultBitmap with Bitmap.createBitmap(sourceBitmap, 0, 0, width - 1, height - 1). That gives a bitmap derived from the source, which is probably immutable, so wrapping it in a Canvas is likely to throw. Even if it didn't, the canvas draws resultBitmap onto itself, so the LightingColorFilter never gets a clean pass over the source pixels. The fix is to allocate a fresh, blank, mutable bitmap of the same width - 1 by height - 1 size with ARGB_8888, so alpha is kept. Then draw sourceBitmap onto it through the filtered Paint. Copying the source and making it mutable would also work, but starting blank and drawing the source is simpler and avoids drawing a bitmap onto itself.

The minus-one sizing stays as it is. It still needs a look: a source that is one pixel wide or tall gives a zero dimension, and createBitmap rejects that. A test should check that the call no longer throws, that the result's pixels equal each source channel times the matching channel of backgroundRGB over 255, plus one on the blue channel only, and that sourceBitmap is left unchanged.